In the product list, the "Save ₹…" label next to each product only works when both the original price and the final price are whole numbers. If a price has paise, such as "499.50", or stray spaces around it, that row fails to render. Every row should show the correct saving, including fractional amounts, without floating-point rounding noise.

In the adapter's bind code, save_txt is currently built by running Integer.parseInt on getProAmt() and on getTotalAmt(), then subtracting the two. Integer.parseInt throws NumberFormatException on anything that is not a plain integer. A price like "499.50", or one with a leading or trailing space, breaks the bind for that row. The title and the two price labels only echo the raw strings, so they are unaffected. The saving is the only field doing arithmetic.

Switching to Double.parseDouble would accept decimals, but it would print values such as 0.09999999999999998 or "100.0". That is wrong for currency. Instead I'll parse each trimmed string with BigDecimal, subtract, and format with toPlainString, which keeps the input's scale and never uses exponent notation. "500" minus "400" still gives "100", so the example in the comment stays true. I'll update the comment to say the amounts are decimals. Empty or non-numeric strings will still throw, and a null amount fails before parsing, just as today. I am not adding handling for those cases here. A test should cover integer inputs, a decimal pair such as "499.50" and "399.25" giving "100.25", and padded inputs.